The screen shown after a successful auth finish still calls the old guiCompose component entry points: lowercase button helpers, a bare `show` for the empty state, and `titleTopBarDefault`. The design system now exposes `PrimaryButton`, `SecondaryButton`, `EmptyState`, `TopBarDefault` and a reshaped `NoticeHost`, so this screen no longer matches the library and the module will not build. Bring it onto the current component API the way the other auth screens are being moved, with no change to what the user sees or to how any state behaves.

The screen builds a Scaffold with a top bar from `titleTopBarDefault`, using an empty title. The top bar shows the close icon only when the state is not `AuthFinishingSuccessUiState.Content`, and the click goes through `onActionClick = onClose`. Its snackbar host is a `NoticeHost` that passes `onNoticeDismissCallback = null`. The content state draws the allow and decline actions with `primaryButton` and `secondaryButton`. The error state calls `show` with `painter` and `message = error.failure`, and a `when` over every Error subtype picks the retry callback.

All of these are the old guiCompose entry points. The library now has PascalCase composables with different parameter names. Sibling screens such as QrAuthSuccessScreen, PasswordFinishScreen and OauthFailureScreen are being moved to `TopBarDefault(titleText, navigationIcon, navigationClick)` and `EmptyState(image, title, subtitle, actionText, onAction)` in the same pass, so this screen has to follow or the module breaks. I am only swapping the imports and renaming the arguments; I am not wrapping the old names in local adapters. The point is one vocabulary across the auth screens, and shims would keep the stale API alive.

A few mappings need care. The navigation icon stays conditional, and `navigationClick = onClose` is passed unconditionally. I still need to check whether `TopBarDefault` draws a clickable slot when `navigationIcon` is null. If it does, the Content state would gain a hidden close target, and the comment there says Content deliberately has no navigation icon. `NoticeHost` no longer takes `onNoticeDismissCallback`. Passing null there meant no dismiss handling, so dropping it and passing `modifier = Modifier` should keep the behavior, but I want to confirm that the library default does nothing extra on dismiss. For the empty state, the old `message` becomes `title`, so the failure text is the headline and there is no subtitle. The retry `when` stays exhaustive and each Error subtype keeps its own callback.

The buttons keep their text, modifiers and `onClick`, so the allow and decline wiring is untouched. The surrounding auth screens and any other callers of the removed names need the same migration. That includes the `observe` call style, which the siblings are also changing. Anything not yet migrated should turn up when the module compiles.

A Compose UI test should pin down several things. The close icon is present and calls `onClose` only in the Progress and Error states. Content shows no navigation control. Allow and decline call `onAllow` and the decline callback. Each Error subtype shows its `failure` text and the try-again action, and that action calls the matching retry callback.